Two problems on the camera screen. Once the zoom-in or zoom-out key changes the zoom, tapping the preview no longer starts autofocus. Also, when the EEA consent answer arrives after the screen has set up its first-run actions, nothing asks the user for consent. Tap-to-focus should keep working after key zoom, and a late EEA answer should still lead to the consent prompt.

In the zoom key handling, whenever the index moves towards zoomLevelF and setZoom is called, the code also sets isScaling to true. That flag probably belongs to the pinch gesture, and the touch path probably treats it as an ongoing scale and skips tap-to-focus. A key press has no gesture end to clear it, so the flag probably stays set. I drop that assignment in both directions instead of adding a reset somewhere, because key zoom is not scaling. The test zooms with the keys, then taps the centre of layout_touch and expects the camera to have requested autofocus.

For consent, onCreate ends with initPendingActions, which probably reads the EEA status only once. I register an EeaConsent listener right after that call. A positive answer with an empty pendingActions queue shows handleEeaConsent(true) at once. If first-run actions are still waiting for the preview, it runs initPendingActions again so consent joins that same queue. A non-EEA answer or a failure does nothing. I still need to check that calling initPendingActions twice cannot queue duplicate first-run actions, and whether the listener should be cleared when the activity is destroyed.